The hit and perfect entity-event ids for the hane are declared as named constants, but the code that broadcasts the event and the handler that reacts to it still use the bare numbers 60 and 61. The Javadoc even asks people to keep the literals in step by hand. Changing an id in one place can quietly break the client effects. Both sides should follow a single definition so they cannot drift apart.

Right now HaneEntity declares EVENT_HIT as 60 and EVENT_PERFECT as 61. The hit path ignores them. It calls server.broadcastEntityEvent with a ternary of casts, (byte) 61 for a PERFECT shot and (byte) 60 otherwise. handleEntityEvent does the same, filtering on id != 60 && id != 61 and setting perfect from id == 61. The constants' Javadoc admits this by saying the values appear as literals in both places and must be kept in step manually. That is exactly the fragility I want to remove. If someone changes a literal in only one of those places, the particles for hits and perfects either stop firing or fall through to super.handleEntityEvent.

The fix is just to reference the constants at all three sites and reword the comment so it describes the ids, not the literal duplication. Because the constants are already typed byte, the ternary yields a byte with no casts. Comparing the byte id to the byte constants behaves the same as comparing to int literals, since both sides widen identically. The values and behaviour stay the same: same ids on the wire, same particle counts of 14 versus 5, same fall-through to super for other ids. Other places that might hard-code 60 or 61 for this entity still need a look through the project. A test should check that a perfect hit broadcasts EVENT_PERFECT, a normal hit broadcasts EVENT_HIT, and an unrelated id still reaches the default handling.